Subclassing one of the geocoding services in Java and overriding `calculateAddresses` to add behaviour around a `super` call does not work. The affected services are the offline OSM reverse geocoder, both package manager services and the Pelias online service. The `super` call does not return the base result. It comes back into the override, which probably recurses until the stack runs out. A subclass that only delegates to `super` should return exactly the same results as the plain service, both forward and reverse. Extending these services is a normal way to wrap or log geocoding, so this needs to work.

In each of the four wrappers, `calculateAddresses` chooses between two native entries. One is the plain virtual call, such as `PeliasOnlineGeocodingService_calculateAddresses`. The other is the explicit non-virtual call whose name ends in `SwigExplicit...`. The choice rests on comparing the class literal with itself, for example `PeliasOnlineGeocodingService.class == PeliasOnlineGeocodingService.class`. That is always true, so the explicit branch is dead code. The existing comments even say the condition always holds. The virtual native call probably dispatches back through the director into the Java object. For a subclass that overrides `calculateAddresses` and calls `super`, that lands in the override again, and the recursion never ends.

The fix is to compare the runtime class, `getClass() == PackageManagerGeocodingService.class` and the same in the other three classes. A plain instance then keeps using the direct call, exactly as it does now. Any subclass, anonymous ones included, takes the explicit entry, which runs the native base implementation without dispatching virtually. I prefer this to dropping the branch and always calling the explicit entry. The plain path for the exact class stays unchanged, and the two-entry structure the wrappers already have stays intact. I also update the comments so they describe what the branch now means. The ownership flag `true` on `GeocodingResultVector` stays as it is.

Some edge cases need care. Anonymous subclasses report their own class from `getClass()`, so they correctly take the explicit path, and that is the case I test. Forward and reverse services have separate request types, `GeocodingRequest` and `ReverseGeocodingRequest`, so each override needs the matching signature. Other wrapped methods in these classes may follow the same self-comparison pattern and still need a look. The same goes for any sibling service classes generated the same way.

The tests should pin down that a delegating subclass gives identical output to the base service. For the offline reverse geocoder, a fresh subclass built from `FILE` should return "Central Station" and "Station Square 4" at 52.091, 5.12. The expected "Central Station" assumes a fresh instance does not start with the "de" language setting. For the package manager services, I build the `PackageManager` once, share it between the base and subclass instances, and check "Northfield Library" in reverse and the two "Orchard Road" entries in forward. For Pelias, a subclass built from the test server URL should return "Town Hall". These cases run inside the existing tests, so a recursion failure would surface there directly.